The shared click listener that serves the settings dialog, the comment list, the movie details certification badge and a few other screens no longer builds. It still reaches into PayPal billing-agreement and Stripe payment-method classes that the app does not ship. It imports comment and popup types from packages that do not exist, and it refers to a view on the movie details binding that is not there. I want the listener to compile against the app's real dependencies and layouts. The app's own branches must keep working: settings, the comment overflow menu and the certification snackbar.

Right now `MultiActionClickListener2.onClick` switches on `event` and casts `obj1`/`obj2` to whatever each branch expects. Event 1 forwards to a static method on `PayPalBillingAgreementsTermsFooterLink` with a `BaTermsFooterState`. The fallback `else` branch treats `obj1` as a Stripe adapter type named `s_2`, whose meaning is unclear. It walks its payment method list to find the selected index, redraws rows and notifies a listener. None of those classes is a dependency of the app, so the file fails to compile before any of the app's own branches matter. The imports `comments.CommentResponse` and `popup.CastMenuController` do not resolve either.

I could pull in the PayPal and Stripe SDKs, but these call sites reach internal members with names like `a`, `b`, `m`, `n` and `o`. They are not a public API I can depend on, and nothing in the app builds this listener with event 1 or with an unhandled event value. That still needs a check across the project before I commit to it. So I am turning event 1 and the `else` branch into no-ops with a short comment explaining why, rather than keeping the selection logic alive against types that do not exist. The sibling listeners in `ActionClickListener3` and `ButtonClickListener` get the same treatment for their PayPal branches.

For the comment branch, the comment response type lives in `app.comment`, so I import `CommentResponse` from there. The popup used for the overflow menu is the AppCompat `PopupMenu`. I keep the existing local name by importing it as `CastMenuController`, which keeps the rest of the branch readable without renaming every use. `PopupMenu` has no `itemClickListener` property; it takes a listener through `setOnMenuItemClickListener`. So `CommentMenuListener(adapter, comment)` is passed that way, and I still need to confirm that `CommentMenuListener` implements `PopupMenu.OnMenuItemClickListener`. Otherwise this line will not compile either.

For the certification snackbar, `activity.binding.detailsContainer` does not match the movie details layout. The `ConstraintLayout` the snackbar should anchor to is `heroLayout`. The binding on `MovieDetailsActivity` is probably nullable, as the edit-profile binding is in the sibling listener, so I dereference it with `!!`. That means a click arriving after the binding has been cleared throws `NullPointerException` instead of silently doing nothing. I accept that, because the badge can only be clicked while the view is alive. The rest of this branch, including the empty snackbar text with a custom layout at index 0, stays as it is.

Edge cases: an event value outside 0 to 4 now falls into the silent `else`, so a wrong event number at a call site will no longer crash with a cast error. That is worth keeping in mind when debugging. Event 1 likewise ignores whatever `obj1`/`obj2` it receives. Event 0 still starts `SettingsActivity` and dismisses the dialog, and event 4 still dismisses its dialog; I am not touching either.

A test should pin down a few things. Events 1 and 99 return without throwing, even with arbitrary objects. Event 2 attaches a menu item listener and shows the popup. Event 3 builds a snackbar whose parent is the hero layout. I also want to check, by searching the project, that no call site still passes PayPal or Stripe objects expecting the old behaviour.